Throughout the app, SharedPreferences are opened with a bare literal 0 for the mode argument, as in getSharedPreferences("MyPref", 0) in NearbyIslands, Bank, Booty, Doctor, News, PickName, PickClass, PeanutLabs and the App class. A reader has to know that 0 means private mode, and lint tools flag the magic number. I'd like every call to state the mode by name so intent is obvious at a glance. Stored data, file names and keys must stay exactly as they are, so existing users keep their saved userid, login token and other values.

Right now every screen that needs the current user, for example refresh, buy, pillage, capture, upgrade, move and loadMap in NearbyIslands, calls getSharedPreferences("MyPref", 0) and then reads "userid" with a default of "0". The same pattern repeats across the other activities and inside App, including setPref, getPref, getFacebookId and the static getSharedPrefs, which opens a separate file called "prefs". Each call works. The problem is only readability: the second argument is a raw integer, and nothing at the call site says it means private mode.

Context.MODE_PRIVATE is defined as 0, so passing it by name is a pure rename of the same value. The file name, access mode and every key and default stay the same, and nothing on disk changes. These classes extend BaseActivity or MultiDexApplication, which are ultimately Context subclasses, so MODE_PRIVATE resolves without a qualifier or import. That includes the anonymous DialogInterface.OnClickListener in the move dialog, because the inherited constant is visible from the enclosing class. Inside the static getSharedPrefs in App, the unqualified name should still compile because it is a static field inherited from Context, though I'll confirm the build accepts it.

The code suggests a broader alternative: collapse all these scattered lookups into one helper, since App already has getPref and setPref. That would be a bigger refactor. It would touch the default values, because getPref returns "" while direct reads of "userid" return "0", and the comment on getFacebookId points out exactly that difference. Changing defaults could alter URLs sent to the server, such as user=0 versus user=. I'm keeping this change mechanical: swap the literal for the constant everywhere and leave behaviour alone. Consolidation can come later as its own change.

Other files outside these classes probably use the same literal, so I'll search the whole project for getSharedPreferences calls with a numeric mode and convert each one. I need to keep "MyPref" and "prefs" distinct and not merge them by accident. Any call that uses a mode other than 0 must stay as it is.

There's no behavioural change to test directly. The build compiling is the main check. A test worth keeping writes a value through setPref, then reads it back through an activity-style getSharedPreferences("MyPref", MODE_PRIVATE) lookup and gets the same value. A second case should confirm that an absent "userid" still yields "0", so the defaults are pinned down before anyone attempts the consolidation.